The home's cricket schedule tab lists upcoming matches, but the match rows under the header never appear. Each match entry in the feed is dropped, so users see only the section title. Each match in the schedule should show as a row, built from the score card feed at the entry's detailUrl, with its reminder, score card and countdown texts. This makes the schedule usable.

Right now the transformer maps the UPCOMING_MATCHES template by recursively transforming its child items with mapNotNull. Nothing handles the CRICKET_MATCH template, so every child falls to the else branch, returns null and is silently filtered out. The upcoming matches header therefore renders with an empty list. The fix is a new branch for ListingItemTemplate.CRICKET_MATCH that builds ListingItem.CricketMatchItem from CricketMatchItemData. It uses the item's id (orEmpty, as the other branches do), its detailUrl as the score card url, and null match data. The feed item carries no match data, so the row has to fetch its data from that url. I keep this branch in the transformer and leave out any separate path for matches, so the recursive call in UPCOMING_MATCHES picks the rows up for free.

Downstream, the controller transformer currently passes the raw CricketMatchItemData to its controller. It needs to wrap that data in a schedule score card item carrying translations and master feed values, with defaults when the master feed lacks them. The section controller's calendar event and response handling should then use those values and accept a null MatchData. The app test should check that a match title from the cricket feed appears under the schedule header.